The chat screen code is hard to follow because several names say something other than what the code does. The two methods that collapse and expand the attachment footer are named after icon updates, so calls such as the one in the back-press handler and after an activity result read as cosmetic when they actually close the footer. Local variables like `cItem` and `dmDelay` are cryptic. Rename these so the names state their purpose, with no change in behaviour, so the next person working on footer and scrolling logic can understand it quickly.

The fragment has two package-private methods, `updateAttachmentIcon(View footer)` and `updateGalleryIcon(View footer)`. Going by their names, they only swap a drawable. The first does end by calling `imageView.setImageDrawable(icon)`, but how the methods are used shows their real job. `updateAttachmentIcon` is called when the footer's `getTranslationY()` is 0, that is, when it is open. That happens in the click handler and in the back-press path, which returns true after calling it, so it consumes the back press. It is also called from `onActivityResult` once a picker returns. In every case the intent is to collapse the footer. `updateGalleryIcon` is called in the footer setup once the storage permission check passes, and it reveals the footer. The names describe a side effect, not the purpose, so each call site reads as misleading.

I'm renaming them to `closeFooter` and `openFooter`. An alternative would be to leave the names and add comments, or to split the icon update from the translation. Splitting would mean restructuring method bodies, and that risks changing behaviour in a pass that should be purely a readability fix. A rename keeps the bodies identical and makes every caller self-explanatory. Both methods are package-private, so I still need to search the rest of the project, especially any adapter or helper in the same package, for other callers. The compiler will flag any I miss, but I'd rather find them first.

While I'm in the file, the local `View cItem` shows up in several scroll adjustments: after the initial load, in `onItemRangeChanged`-style updates, and in the insert handling. Each one looks up the view at a position via `layoutManager.findViewByPosition`, then either scrolls by half its height for attachments and locations, or uses its full height as an offset for `scrollToPositionWithOffset`. `itemView` matches RecyclerView vocabulary and says what it holds. The null checks stay exactly as they are: if the view isn't laid out, the code either retries after a 50 ms delay or falls back to a scroll or offset of zero. That is the edge case to keep intact, so I'll rename every use inside each block consistently and leave the conditions alone.

The `dmDelay` local of 500 controls when the pending runnable that marks messages read is posted. `markReadDelay` says that directly. The value is unchanged.

Nothing outside this file should need to change, since none of these names are part of a public API. All of them are locals or package-private methods. Layout IDs such as `IdResources.footer` and the behaviour of the footer-setup call, which depends on `WRITE_EXTERNAL_STORAGE` not being `PERMISSION_DENIED`, stay the same.

Because behaviour must not change, tests should fix the existing semantics rather than anything new. With the footer open (translation 0), a back press should close it and report that it was handled. With the footer closed, a back press should return false. Returning from an activity result should leave the footer closed. Loading or inserting messages where the last item is an attachment should still scroll to the bottom with the item's height as offset, and fall back to zero when the view isn't laid out yet. A build plus these checks should confirm the rename is purely cosmetic.